The edit-search screen reads its views from its view binding under names the binding does not offer: etSearch, clear, firstTv, secondTv, back, content and searchHistoryLayout. It also needs the search text view with id search, which the binding does not look up at all. As things stand, the screen cannot reach these views through the binding. The binding should expose every one of them under the names the screen uses. The existing names must keep working, because other code may already depend on them. Views under both names must be the same instances.

ActivityEditSearchBinding currently holds final fields such as searchInput, clearImage, firstText, secondText, backButton, contentLayout and the nested confirmLayout binding. The constructor fills them, and bind finds each one by id. A missing view exits the labelled missingId block and throws with the resource name. The screen expects other names for these same views, and it also expects a search view that bind never finds.

I won't rename the existing fields, since other callers probably use them. Instead I'll add final alias fields and assign them in the constructor from the same parameters: etSearch from searchInput, clear from clearImage, firstTv and secondTv from firstText and secondText, back from backButton, content from contentLayout, and searchHistoryLayout from confirmLayout. The last one has to be the nested LayoutEditSearchConfirmBinding, not a raw view. Doing this in the constructor means every instance gets the aliases, however it is built.

For search, I could add a constructor parameter, but the comment in bind already warns that the argument order must match exactly and that firstText and secondText share a type. Adding another positional argument makes that easier to get wrong, and it would break any direct constructor callers. So I'll keep the signature as it is. bind will look up R.id.search as an AppCompatTextView, build the binding, assign search afterwards, and return it. That means search can't be final. I need to import R and AppCompatTextView. The other binding classes seem to be getting the same treatment, so this keeps the approach consistent.

There are edge cases. If the layout has no view with id search, bind now fails with the missing-view error for that id, so the layout XML still needs a check that the view exists and is an AppCompatTextView or a subclass. Anyone who calls the constructor directly gets a null search, even though the field is annotated NonNull. A test should inflate the layout and call bind, then check three things. First, each alias is the identical instance as its original field, with firstTv and secondTv not swapped. Second, searchHistoryLayout is the confirmLayout binding. Third, search is non-null and has id search. A second test should check that a layout without search fails with an error naming that resource.